On the advanced wire status settings screen, the low and high current alert thresholds show the raw stored fraction rather than a percentage. A stored 0.3 should read as 30%. Users should see proper percentages, and tapping "+" should visibly and persistently raise the low alert.

The zone detail stores getLowCurrentThresholdPct and getHighCurrentThresholdPct as fractions, like 0.3 and 0.9. The advanced settings binding passes those values straight into the wire_status_low_threshold and wire_status_high_threshold strings. The screen therefore shows a number around zero instead of something like "Low current alert: 30%". The model already holds fractions and the store persists them, so the smallest fix is to scale by 100 at the point of display in the binding, for both thresholds. Changing the stored unit would ripple into the server and everything else that reads it. I still need to check that the format specifiers in those string resources render 30.0 as "30" and not with decimals.

The test seeds zone-2-2 with 0.3 and 0.9, opens "Advanced settings", and waits for "Low current alert: 30%" and "High current alert: 90%". It then clicks the first "+", which is probably the low alert's, and expects "35%" on screen. It also expects the stored value to reach 0.35, compared within a small epsilon because of floating point.